Two things go wrong at login when the service cookie is read. If the age field in the cookie is present but not a number (for example "3x"), login does not complete: the installation report is never sent for that member. And when the page supplies AppPushInfo, the personalised user data (birthday, location, gender, grade) ends up holding placeholder defaults instead of the member's real values. An unreadable age should simply count as 0, the same as a missing one. The defaults should apply only to members who have no push info.

Today the age is taken from field 8 of the backtick-split cookie. A missing field gives 0, but anything that is present goes through Integer.parseInt. A value like "3x" throws NumberFormatException, and the handler shown only catches UnsupportedEncodingException. So the exception probably escapes, memID is never assigned, and the rest of the login work, including SetAppInstallation, is skipped. An empty age that is not the last field would do the same, because dropLastWhile only strips trailing empties. I will replace the parse with toIntOrNull, falling back to 0, and keep the existing getOrNull check. I am not adding a NumberFormatException catch around the block: age is read before memID, so a catch would still leave memID unset. Reading the value leniently keeps every other field's assignment on its normal path.

The second problem is ordering. The AppPushInfo branch runs first and ends by calling requestRegistID with uniqueParam. The code after that branch then unconditionally rebuilds userData with "99"/"X" placeholders and recomputes uniqueParam from memID or memNo. That discards whatever the push branch set, which is probably the real personalised data built from the push info. I will move the default construction and the uniqueParam fallback into an else branch, so they only run when there is no push info. The push path keeps its values, and members without push info get the same defaults as before. The `memID as String` cast stays as it is in that branch.

Tests should check both paths. After a login whose push info gives birthday 1980, location1 01, gender F and data1 03, userData should hold birthday, location1, gender and data1 taken from that info, not "99"/"X". Then, with loginFlag reset to false, a second login whose cookie age is "3x" should still reach the installation report for that member number.